The product take-down list loads row images through Glide builder calls with unclear names (`x0`, `w`), so it is hard to tell what the loading and failure states show. Both row styles should visibly use the common placeholder image while loading and when a load fails, expressed in readable Glide calls.

`ProductTakeDownAdapter` binds two row types, the full take-down row and the compact row. Each loads `item.itemIndexUrl` with `Glide.with(context)` and chains `x0` and `w`, both with `R.drawable.lib_common_image_placeholder`, before `into`. The names are unclear, but the shared drawable and chain position point to the loading placeholder and the error fallback. I'll use Glide's named `placeholder` and `error` methods with the same drawable and target views, so behaviour stays the same and the intent becomes readable.

I'm keeping the direct Glide calls rather than moving both rows onto a shared helper such as `ImageLoader`, which the project probably has. That would change caching or option defaults in an edit that is only about clarity. The same pattern appears in other adapters and binding helpers, so those need the same renaming. A test should check that both view types show the placeholder drawable while loading and after a failed load. A null or empty URL probably ends in the error drawable, since no fallback is set.